The spot-ranking and callback code in the main activity uses names that say the wrong thing. The value parsed from each spot's fourth field is a population figure, yet the list and the rank class call it a temperature. The runnable that polls search progress, the location-failure callback and the permission dialog's OK handler carry names suggesting font loading, cursor rows and plain dismissal. There is also a misspelled parameter and a redundant self-reference. I want names that match what each piece does, so the code can be read and maintained safely. Behaviour must not change.

Right now each spot row is parsed into `locationIds`, `latitudes`, `longitudes` and a fourth list, `spotTemperatures`, filled from `fields[3]`. The same field goes into `SpotRank` as its `temperature`. Later that list feeds `population.add(min(1000000.0.pow(0.5), ...pow(0.5)))`, a square-root population weight capped at 1000. So the value is plainly a population. Calling it a temperature is dangerous in a class that also holds `maxTemps` and converts degrees. I am renaming the list to `spotPopulations` and the field to `SpotRank.population`. The parsing, the `i > 0` guard for `rankedSpots`, and the cap all stay exactly as they are.

The helper classes are misnamed in a similar way. `FontLoadRunnable` is used here only with kinds 0 and 1. Its own doc says both of those poll search progress, and only any other kind loads an emoji font. Both call sites in this file are progress polls: the threaded one started beside `MainActivityTask`, and the delayed one posted every `timeoutSeconds * 10` ms. `ProgressPollRunnable` therefore describes what this activity relies on. I considered splitting out the font branch, but that would change structure and not just names. The class keeps its font branch, so any other user of that kind still needs a look.

`CursorRowHandler` is the failure listener on the location completion, registered through `result.b` next to `LocationHandler` on `result.c`. It becomes `LocationFailureListener`. It still implements three callback interfaces and casts `target` per callback, so the name fits this use best. The other interfaces it serves stay as they are.

`DialogDismissListener` reruns the permission check and location lookup when "OK" is pressed on the "The app only works with permission" dialog. It does more than dismiss, so it becomes `PermissionOkListener`. The imports shift to match.

Inside the activity, `selfRef` is just `this`. The only use I am touching is the icon lookup in the pager adapter, which can call `activity.resources.getIdentifier(..., activity.packageName)` directly. I am dropping the property. Any other reference to `selfRef` across the project still needs a look before it goes, since removal will break compilation there. `setLocation(hoem)` becomes `setLocation(point)`. The body is unchanged: it clears markers, compares against `lastPoint` to decide `isHome`, and writes `coordinates[0]` and `[1]`.

Because `SpotRank` exposes its fields with `@JvmField`, Java helpers that sort or read `temperature` will fail to compile until they are updated. The compiler should catch every site, but I will grep for the old field name and all three class names anyway. While I am in the helpers, I am also tidying `MainClickListener` (clearer locals, `View.VISIBLE`) and `SettingsOptionClickListener` (`Context.MODE_PRIVATE`, `View.GONE`, and "screen" in the uninitialized-property messages). These carry the same intent of readability with no change in behaviour.

Tests should pin down that nothing observable changes. Parsing a sample row should put `fields[3]` into `spotPopulations` and into `SpotRank.population` for rows after the first. The population weight for 400 should still be 20 and should cap at 1000. The progress poll should still be scheduled at the same delay. The permission dialog's positive button should still rerun the location lookup.